The game screen's code uses names that say the wrong thing, and that makes it easy to misuse. The field holding the FaceExpressionDetector is called faceTracker, but it detects expressions and does no tracking. The helper setRecordingPaused does not pause anything: it stops the screen recording, and its boolean decides whether the unfinished recording is kept. FaceAnimView.getGameData returns nothing and instead pushes the current stats to the listener. I want every name to describe what the code does, with no change in behaviour, so the next person editing the recording or stats flow does not get it wrong.

The activity builds a FaceExpressionDetector, stores it in faceTracker, registers itself as the listener, and on the detect thread calls detectExpressions on the first face once the game has started. Nothing there tracks faces. The recording helper checks for Lollipop or later and a recording service that is currently recording, then calls recordService.stopRecording with its boolean. The lifecycle path that stops the camera and pauses the music passes false, and finishToResult passes true just before opening GameEndActivity with outputPath. So the helper ends the recording, and the flag really chooses whether the output is kept for the end screen. Calling it "paused" with a parameter named ignoreFileNotFound hides that. The existing comment even has to explain what the false argument means, which shows the name is not doing its job. As I understand the record service, false throws away the partial file and true keeps it. I want to confirm that in its implementation before I write the new comment.

I prefer renaming over adding more comments or wrapping the calls, because the confusion is in the names. I will call the field expressionDetector, the helper stopRecording, and its parameter save. I will rewrite the comment at the pause-path call so it says false deletes the unfinished recording and finishToResult passes true to keep it. The version check, the null and isRecording guards, and the values each caller passes all stay the same. Only the identifiers and the comment change. In the same way, the delayed runnable that runs five seconds later will call faceAnimView.reportStats instead of getGameData. That method only forwards perfect, greet, ok and maxCombo to onStatsChanged when a listener is set, so "report" fits better than "get".

This is not limited to one file. FaceAnimView has to rename getGameData, and I will tidy a few local names there while I am in it. The instrumented test that calls getGameData on the view before reading the last saved GameRecord must switch to the new name, or it will not compile. Other callers of getGameData or of the activity's private helper still need a search. The helper is private, so the search should be short.

No behaviour should change, so the existing test is the main check. It drives a game, calls the stats method, and asserts that the saved record's score adds up to the expected sum. It should pass unchanged apart from the method name. It would also be worth a test that the pause path discards the recording and the finish path keeps it. That is exactly what the old names hid.